The patrolman service interface still declares its lookups in terms of a relate id, patrolman name, an "all" flag and a status. Callers now filter patrolmen by region, organisation type and level. The signatures should say that, so callers stop passing arguments in the wrong positions.

Today BaseInfoPatrolmanService declares getPatrolmanJson(relateId, patrolmanName, jsonType, all), a five-argument overload ending in status, and getPatrolmanList(relateId, relateType, patrolmanName). The implementation names the same positions differently again (orgId, patrolmanName, regionId, type). It hands them positionally to selectContractorAndPatrolman, so nothing in the contract tells a caller what goes where. I am renaming the interface to regionId, orgType, lv, jsonType, and to orgId, regionId, orgType, lv, jsonType for the overload. getPatrolmanList takes regionId, lv, orgType. These names line up with the implementation and with BaseInfoProvider.

The arity of each method stays the same, and every parameter is a String, so Java overload resolution does not change. Any caller still using the old order will compile and quietly send the wrong values. jsonType moves from third to last, for example. I need to check every caller of the provider methods. I also note that getPatrolmanList puts lv before orgType while the JSON methods do the reverse, so callers should be watched there. The DAO mapping probably also needs a look to confirm it expects orgId, regionId, orgType, lv in that order. A test should pin down that each method forwards regionId, orgType and lv to the DAO in the right slots. It should also check that the four-argument JSON variant passes an empty orgId.